Many of the accessor functions in AppTypography build a new TextStyle on every call. They repeat sizes and weights that the object already defines as named styles, such as 16sp Medium, which is exactly what subtitle is. This duplication means a tweak to a base style does not reach its aliases, and each call allocates a fresh object. I want every alias whose values match an existing named style to reuse that style. The size and weight each function returns today must stay exactly the same, and no public function may be renamed or removed, because screens across the app call them.

Right now the bottom half of AppTypography is a long list of one-line functions. Some already return a shared val, for example titleStyle() returns title and hintStyle() returns bodySmall. Many others construct a TextStyle inline with a hard-coded fontSize and fontWeight. dialogTitle(), getHeaderTextStyle() and titleBar() each build 18sp Bold, which is what title already is. itemTitle(), labelLarge(), counterText() and several more build 16sp Medium, which is subtitle. The object already has a vocabulary of named styles, and these functions ignore it, so there are two sources of truth for the same look.

The fix is to point each inline alias at the val that already carries the same values. title and subtitle are defined right above the functions, so the 18sp Bold and 16sp Medium cases are easy to confirm. The other targets need a check of their definitions before I redirect anything, because the whole point is that output does not change. Those targets are body1 for 16sp Normal, bodyMedium for 14sp Medium, headline for 24sp Bold, and labelMedium for 12sp Medium. If any of them differs even in weight, that alias has to stay as it is.

Some combinations have no existing named style but appear many times. 14sp Bold shows up in bold(), H(), highlightStyle(), optionSelected() and titleSmall(). 16sp Bold is used by G(), groupTitle(), price(), priceStyle(), priceText(), sectionTitle() and tabSelected(). 20sp Bold covers amountStyle(), amountText() and totalPriceText(). For these I add three private vals next to the public ones. I keep them private so the object's public surface does not grow with names like bold16 that nobody asked for, and so callers keep using the semantic functions. A combination that occurs only once, like buttonLargeTextStyle() at 18sp Medium, currencySymbolStyle() at 12sp Bold or titleLarge() at 22sp Bold, stays inline. A shared val there would only add indirection.

I considered turning the functions themselves into vals. But every call site uses function-call syntax, and the task is explicit that the public API must not move. Keeping the functions and changing only their bodies means no other file has to be touched. That matches the expectation that nothing outside this object changes.

One behavioural difference is worth noting. Each alias now returns the same instance on every call instead of a fresh one. TextStyle is immutable and compares by value, so anything that compares styles with equals sees no difference. Anything that relied on reference identity to tell two aliases apart would now see them as identical, which is probably nowhere, but a quick search for identity comparisons on these styles is cheap. The other edge is the base vals themselves. If someone later changes subtitle, then itemTitle(), payTypeLabel() and the rest will follow. That is the intended coupling, but it should be kept in mind when editing the base styles.

A test should pin each changed function to the exact fontSize and fontWeight it produced before. For example, dialogTitle() should be 18sp Bold, tabUnselected() 16sp Normal, tagSelected() 12sp Medium and couponPrice() 24sp Bold. That way a wrong mapping, say to a base style whose weight differs, fails loudly. A second assertion can check that two calls to the same alias return the same instance, which confirms they no longer allocate.